In the recommendation list, pull-to-refresh raises the page number before each request. If that request fails or comes back with an error code, the page stays raised, so the next pull skips a page of recommendations. A failed load should be asked for again on the next pull.

In the refreshListener's onRefresh, page is incremented whenever getNet() is true, and then getList() runs. The existing comment says page is only lowered again when the reply is empty. The callback's onCodeResponse and onErrorResponse each stop the spinner, and onErrorResponse also shows the net_wrong toast, but neither touches page. A failed request therefore leaves page one step ahead, and the next pull jumps past the page that never loaded.

The smallest fix is to lower page in both failure callbacks, mirroring how the empty-reply path already undoes the increment. I guard with page > 1 so page never drops below its first value. I should check that the first-page load really uses 1 and not 0. The no-network branch never raises page, so it needs nothing. I also update both comments. A test should fail a request at page 2 and confirm the next pull asks for page 2 again, and confirm that a failure at page 1 leaves page at 1.